The presenter that saves a question note is named `ProfilePresenter2`. That name suggests profile handling and a second copy of something, yet the class only saves notes through `QuestionApi`. Anyone reading the note-adding screen is misled about what it does. The class should have a name that says it saves notes, and every caller should be updated so the build still passes.

Today `BLDatiAddNodeActivity` keeps a `titlePresenter` field typed as `ProfilePresenter2`. It creates it lazily when `R.id.tile_baocun` is tapped and calls `saveNote(paperId, savedTitle)` on it. The class comment says it saves a question note through `QuestionApi`, so the name is the only problem. I am renaming the class to `NotePresenter` and keeping its package, its `HttpView` constructor argument and its `saveNote` behaviour as they are. I am not folding it into `NoteImagePresenter`, which this activity already uses, because that would mix two separate API concerns.

In this activity the import, the field type and the constructor call all have to change. No logic changes, so the lazy creation and the trimmed title stay exactly as they are. Other classes probably reference `ProfilePresenter2` too, so I still need to search the whole project, including any reflection or string references, before removing the old name. A compile is the main check. A quick test that saving a note still calls `saveNote` with the paper id and the trimmed title would confirm nothing else moved.